The app's approvals screen has no way to filter requests, though reports can already be filtered by source and type. Users want to narrow approvals by source (waiting for me, sent by me, approved by me, followed), by kind (leave, travel, notice, and so on) and by status, so they can find requests among many.

Today the constants class holds only the two report filter menus, mReportFilter1 by source and mReportFilter2 by type, where the index is the report type. Approvals need the same kind of popup menus, so I am adding three label arrays in the same style next to them. Each comment records the values the server expects. For source and status, the menu position is the value (0–4). The kind filter is the exception: its positions map to the values 0, 2, 4, 24, 25 and 26, so the screen that uses it needs a lookup from position to value and must not send the index. The array names spell "Apprave". The reason is unclear to me, but I keep that spelling so the names match the callers.

The approval list screen and its popups still need wiring, which I will do elsewhere, and the menu labels must match what the tests click. A test should pick each option, above all "通知公告" (26) and the two leader-leave kinds (24 and 25), and check that the request carries the mapped value. It should also check that "全部" sends 0.